Several startup settings are mishandled. A list given with -l is sent only if sending is enabled at launch; enabling sending later from the Options menu never sends it. A configured next HTTP proxy is still used when proxySet is false, because only the host and port are looked at. With autoUpdate on but no multicast web group, the Auto Update button stays on although nothing updates. An unset bandwidth is written into the config as-is. The list should go out whenever sending is enabled, a disabled proxy should be ignored, the button should show the true state, and the bandwidth written should be usable.

At startup the code builds the Automate sender and starts the -l list only inside the sendEnable branch, so a list given without -send leaves autosender null. Enabling send later from the menu therefore has nothing to send. I want autosender created whenever a listfile is given, and enableSend to be the one place that initializes and starts it. That covers both the startup path and the menu path with the same code, rather than copying the initialize-and-start steps into the menu handler. enableSend itself still needs a look to make sure it loads and starts the list exactly once, including when send is turned off and on again.

Auto update has a similar gap. setAutoUpdate is called only when the web group address is multicast, and when autoUpdate is null it returns without doing anything. So a config with autoUpdate true and a unicast group leaves the GUI button on. I'll call setAutoUpdate in every case and, when autoUpdate is null, have it turn the button off through wui.updateAutoUpdateButton(false). That matches how a failed enable already turns the button back off.

The JDK's HTTP client reads proxyHost and proxyPort whatever proxySet says, so a proxy switched off in the config is still used. When proxySet is not "true", I'll drop proxyHost and proxyPort from the config properties here, and do the same in Starter after it installs the system properties. This comparison assumes proxySet always has a value; the defaults loaded before this point probably supply it, and that is worth checking. The bandwidth written into the defaults falls back to 64 when wconfig.bandwidth is not positive. SenderConfigPanel should also put the edited bandwidth into the system properties so it is saved, though the channel joined at start keeps its rate until the next start. HttpConfigPanel should apply the connection choice through setHttpAllow. In passing, I'll drop the duplicate addDeny for image/x-xbitmap, and in both GUIs change the fileDialogDir fallback, which reads application.home a second time, to application.userhome.

The test should start the sender with -l and no -send, call enableSend the way the Options menu does, and wait for the listed page to reach the receiver. It should append proxySet=false together with a proxyHost and proxyPort that point at the local page server to the user's config. Then a request for an unreachable host must not come back with the Slide page, which would show the disabled proxy was used. It should also check that a page titled "WebConf Client" is fetched but never sent, and that an unknown /webconf/ path gives the file-not-found message.